ExamFileTest's savedExamOpensInANewWindow and ReportTest's report test each repeat the same setup. Both write a dynamic series for Smith^Anna, open it, set an ROI and draw the right Excretion curve. The copies can drift apart, so the setup should live in one shared place.

Right now savedExamOpensInANewWindow builds its own fixture. It writes a DicomSeriesWriter series named Smith^Anna into ws/dyn with five timestamps and a linear 100 + 50 * t signal. It opens that series in a new UroIrm_V5 window, sets a Roi(2, 2, 8, 8), answers the MRUgraph dialog with OK, presses the Graph button on the right/left excretion panel and joins the dialog thread. ReportTest repeats the same steps line for line. I'm putting that sequence into a static helper in ReportTest that takes the workspace folder and returns the window with the curve already drawn.

ExamFileTest then calls ReportTest.smithWithCurve(ws). It keeps only its exams folder and its own ExcretionInterface reference for the steps that follow. Because the helper derives the dyn folder from ws, ExamFileTest no longer needs its own dir variable. The helper is package-visible and static, so it relies on both tests sharing a package. I'm not adding a base class, because one static method is all this needs. Both tests should still pass unchanged, which shows the helper reproduces the earlier setup exactly.